The daily sign-in screen builds its seven placeholder award steps through a project-local `collections.CollectionUtils` helper. Several other screens use the same helper for one-line list building. We want these call sites to use the Kotlin standard library's collection functions instead. That removes the in-house wrapper from these call sites and leaves one well-known way to create small lists across the app.

Right now `DailySignInActivity` imports `collections.CollectionUtils` and calls its `mutableListOf` with an array of seven `DailySignInAward` placeholders. The result then goes to `SignInStepAdapter` along with `R.layout.item_sign_in_step`. The helper does nothing the stdlib doesn't. `kotlin.collections.CollectionsKt.mutableListOf(T[])` is what Kotlin's vararg `mutableListOf` compiles to, and Java can call it directly. So I'm swapping the import and the call. The adapter should still get a mutable list of seven entries, so later updates to it keep working.

I'm applying the same idea across the project. Java call sites go to `CollectionsKt.listOf` or `mutableListOf`. Kotlin files swap the import for `kotlin.collections` and use plain `listOf` and `arrayListOf`. `CollectionUtils.toList` on a fixed Integer array becomes `listOf`, because that code only reads the list. Before I remove the old helper, I need to check whether anything else still imports `CollectionUtils`. A test should check that the sign-in screen starts with exactly seven placeholder steps and that the adapter's list can still be changed.